ChatViewModel is not recognized as an injectable view model by the app's Hilt dependency injection. Its class, constructor and nullability markers are project-local annotations the Hilt processor doesn't understand, so no view-model factory is generated and Hilt-managed screens can't obtain it. Sibling view models and the chat repository are being moved to the standard Hilt, javax.inject and AndroidX annotations. ChatViewModel should follow the same convention so it is built through the normal Hilt path with its repositories supplied, and so it compiles cleanly alongside the updated repository and callback types.

Today ChatViewModel has @InjectableViewModel on the class and @InjectedConstructor on its constructor. The constructor takes ChatHistoryRepository, MainViewModel2, AiDiyRepository, SmsRepository, UserViewModel and more. Callback parameters and return values are marked with two different nullability annotations, @NotNullValue and @NotNullArgument, used with no clear pattern. The streaming observers take a StreamSubscription from a `streams` package. None of these markers mean anything to Dagger or Hilt, so the annotation processor never treats this class as a Hilt view model. Screens that are already Hilt entry points, such as AssistantFragment with @AndroidEntryPoint, expect view models built by Hilt's factory, and that factory has no entry for ChatViewModel.

The fix is to use the annotations Hilt actually reads. I'll put @HiltViewModel on the class and javax.inject's @Inject on the constructor. That matches MyDrawListViewModel, DeepSeekViewModel, EnlargePaintViewModel, AssistantListViewModel and RoleIntroduceViewModel, which are all getting the same treatment. I could keep the local markers and hand-write a ViewModelProvider.Factory for this one class. But that would leave one view model outside the graph that every other screen uses, and I would have to keep its constructor wiring in sync by hand. Switching annotations is smaller and consistent with the rest of the code.

For nullability I'll use androidx.annotation.NonNull everywhere, replacing both @NotNullValue and @NotNullArgument. The two old markers were only documentation on the same kinds of positions: onSuccess, onSubscribe and onError parameters, the List parameters of applyRoleList, buildCompletionRequest and buildStreamRequest, and the return types of buildTextRoleItems, buildPaintRoleItems and buildRoleItems. Because both old imports map to the same androidx type, that import ends up written twice. Java allows a repeated identical single-type import, so it compiles, but I may fold it into one while I'm there. None of the method bodies change. The context-length logic around MAX_CONTEXT_LENGTH, the Observer<AiRole> implementation and the ResultCallback/SubscriptionHandle plumbing stay as they are.

StreamSubscription needs care. The streaming callbacks in the send-message paths override onSubscribe(StreamSubscription). Their parameter type has to match what the chat repository's streaming API hands out, or the override won't compile. ChatHistoryRepository now imports StreamSubscription from io.reactivex.rxjava3.internal.jdk8.FlowableFromStream, and DeepSeekViewModel does the same. I'll import that same type here so the overrides still line up. It is an odd type to depend on, and the callback interface in the `reactive` package probably needs a look to confirm it declares this exact type.

Everything the constructor takes must be bindable in the Hilt graph, or compilation fails once the processor starts visiting this class. ChatHistoryRepository now has an @Inject constructor. MainViewModel2 is already injected into EnlargePaintViewModel and ChatHistoryRepository, and UserViewModel into DeepSeekViewModel, so those two are probably bound. AiDiyRepository, SmsRepository and the remaining parameters still need checking for an @Inject constructor or a module binding. Wherever ChatViewModel is created, the host activity or fragment must also be a Hilt entry point.

A build with Hilt annotation processing enabled is the first check: a missing binding or a mismatched override shows up there. A Hilt instrumentation test should obtain ChatViewModel through the normal view-model provider and confirm its repositories are non-null. Beyond that, a unit test on buildCompletionRequest should show that turns are still collected from the newest message backwards and stop once the total would exceed MAX_CONTEXT_LENGTH. A test of one streaming send should show onSubscribe still posts the message list and marks the assistant message as streaming.